Some spots in the add-device screen's code are harder to read than they should be. A local list in the GATT profile method uses a field-style name, the view holder factory's type parameter is called just `i`, and a few temporaries exist only to be passed on once. Tidy these up so the code reads clearly, with no change in behaviour.

In `init()`, a `LinearInterpolator` is stored in a local `lin` only so it can be handed to `rotate.setInterpolator`. Passing it inline does the same thing and keeps the "no pause" comment on that line. In the adapter, `onCreateViewHolder` stores the new `CustomViewHolder` in `viewHolder` and returns it on the next line, so I can return it directly. Its second parameter is named `i`, which hides that RecyclerView passes the view type there. Calling it `viewType` states that. Nothing reads the parameter now, so renaming it is harmless.

The main readability problem is in `setGattProfile`. It builds a local `List<DetailItem>` named `mData`, and the `m` prefix reads like a member field. If the class or adapter probably has a field of that name, the local hides it, and a reader can't tell which list gets filled. I'll call it `items`. Any later uses of the list further down the method must be renamed too, so I need to check the rest of the method body. Whatever it does with the list after the loop should stay the same. Tests should confirm the same service/characteristic item sequence is built for a given profile and that the search icon still spins without easing.